The profile screen test only checks name, ID number, phone, gender, marital status, address and salary. It says nothing about the person's occupation, position level, professional title or education, so if those fields stop showing, no test catches it. The test should cover those fields too.

Right now the test in ProfileFragmentTest opens the main screen and waits for "李四". It taps infoCtv to open the profile, then waits for a fixed set of strings: name, the masked ID and phone, "女", "未婚", the address and "9,000". After that it checks that the avatar's right drawable appears and that User.get().info.jtzz holds the address. The profile probably shows more of the user's info than this. The occupation, rank, title and education fields are rendered but never checked, so a mapping mistake in any of them would go unnoticed.

The simplest fix is to add the expected display strings to the same ServiceScreens.waitFor call: "企业管理人员", "科级", "高级职称" and "大学专科教育". Asserting each view by id would be more work. Waiting for the text follows the existing style and checks what the user sees, which is the decoded label and not the raw code. I still need to check that the mocked user data holds values that decode to exactly these labels. No production code changes.